When an activity is recreated for a configuration change, such as a screen rotation, the analytics lifecycle tracking treats it as the app leaving and re-entering the foreground. That produces spurious app-end and app-start events, and possibly session resets and install checks too. This inflates session counts and breaks duration metrics. A configuration change should be invisible to foreground/background tracking. Only real transitions should emit these events.

Right now onActivityStarted increments startActivityCount, and when the count reaches exactly 1 it treats the app as coming back from the background. It calls SessionManager's updateResumeFromBackground, validates the session and emits the APP_START event. The stop callback decrements the count and, when it is at or below zero, emits the end event with the app duration. On a rotation the single visible activity stops before its replacement starts. The count drops to 0 and climbs back to 1, so the app looks like it went to the background and returned, even though the user never left.

The fix is to remember, at stop time, whether the stopping activity reports isChangingConfigurations(). I store that in a field. If it is true I skip the background branch in the stop callback. In the next start I skip the foreground branch, then reset the flag. I still change the counter in both callbacks so it stays balanced. I considered keying off savedInstanceState in onActivityCreated, but that also fires on process restoration, where a real foreground entry should count. Asking the activity directly is more precise.

Edge cases: the flag is reset after every start, whatever the branch. This keeps a stale flag from swallowing a later genuine return. The existing <= 0 quirk stays as it is. Page-view tracking still runs on every start. A test should rotate a single activity and assert that no end or start event fires. It should also background and foreground the app and assert that both events still fire.